Sorting in the Filter class misbehaves: the comparators used for ascending and descending ordering by int and double values never report two values as equal, which breaks the sort contract and can make ties order unpredictably or throw errors. Separately, parsed time strings of the form minutes:seconds.fraction are converted to the wrong magnitudes. Sorting should be stable and consistent, and times should convert correctly to milliseconds.

The four sort lambdas in Filter read getValue() from each entry and return either -1 or 1 based on a strict greater-than or less-than test. Equal values therefore yield 1 in both directions, so compare(a,b) and compare(b,a) are both positive. That violates the Comparator contract, and a sort may throw IllegalArgumentException ("Comparison method violates its general contract") or at least order ties unpredictably. Rather than bolting an equality branch onto the ternary, I use Integer.compare and Double.compare, swapping arguments for descending order. Double.compare also gives NaN and signed zeros a total ordering, which the raw operators do not.

The time parser is also wrong: it multiplies the minutes field by 100 and the seconds field by 60, which matches no coherent unit. I make minutes times 60*1000 and seconds times 1000, so both land in milliseconds. I still need to check how the fractional part after the dot is scaled and what callers expect, since everything must agree on milliseconds. Tests should cover sorting lists with duplicate values in both directions, and parsing something like "1:30" against the expected 90000.